The home feed list in this fragment misbehaves in several small ways. Video preloading does not space out its requests as intended, and each preload is scheduled at a time that already lies in the past. When the cached list is cleared before a fresh load, the list view briefly shows stale rows. Refreshing the visible area touches the wrong number of items. Event subscriptions are set up at a point in the fragment's life that is too early. The feed should preload smoothly, refresh exactly what is on screen, and never show stale content.

In CacheVideo, `index` is declared inside the forEach, so every item gets 0 and is never incremented. The delay goes to `Handler.postAtTime` as `index*100L`, but postAtTime takes an absolute uptime, not a delay. So every preload fires at once instead of being staggered. I'll move the counter outside the loop, increment it only when a URL exists, and pass `SystemClock.uptimeMillis()+index*100L`. Using postDelayed would also work, but postAtTime with the string token is probably there so pending preloads can be cancelled by token, so I keep that call and fix the time.

The visible-range refresh calls `notifyItemRangeChanged(first, last)`. The second argument is an item count, not an end position. The count should be `last - first + 1`. That way scrolling deep into the list doesn't notify far more items than are shown.

When the non-cache path runs `adapter.data.clear()` and then `getdata(1,true)`, the adapter isn't told about the change until new data arrives. RecyclerView can then show rows that no longer exist, or crash on inconsistency, so I'll call `notifyDataSetChanged()` right after the clear.

Finally, `subscribe()` runs in onCreate, before the request parameters are built. I'll move it next to where `op` is filled and the cache load is triggered. If that code can run more than once per instance, subscribe would register twice, and whether subscribe guards against that still needs a look. Tests should check that preloads are scheduled 100 ms apart starting from now, that the notified count matches the number of visible items, and that the adapter is empty right after the clear.